Job 26 in the shop order flow has no test yet. The case is two kinds of devices in the cart, together worth 440. They qualify for the add-on promotion's 20 off and for 200 drawn from the special account. With no coupon chosen, the order confirmation page should list both deductions for the store and show 220.00 to pay. The cashier should then ask for ¥ 220.00. Without this check, a broken deduction would go unnoticed.

The test class already covers the cashier's arithmetic for single-product orders, for example "3 x 19.90 less 5", and the payment channels of job 27. It never exercises an order where a promotion and the special account both reduce the total. I'm adding a test in the existing style. It puts two each of products 10011 and 10012 into the cart through the cart-add API via ShopCommodityTest.api. It opens the confirm screen for 电子血压计 and 血糖试纸 and chooses shipping. Then it sets the store's coupon to "不使用优惠券", because the seed data's coupons belong to other tests and would change the sum. I reach the coupon picker through storeRow and popupRow rather than building state directly, so the flow matches what a user does.

The test should pin down three things. The store row's texts include both "-¥20.00" and "-¥200.00". The summation field reaches exactly "220.00", which I poll with Shop.await because the total probably recalculates asynchronously after the coupon change. After submitting, OrderPayActivity shows "¥ 220.00". Each assertion message includes the visible texts so a failure is readable. The test depends on the seed data: products 10011 and 10012 must probably total 440, qualify for the promotion, and have a special-account balance of at least 200. That still needs a check against the backend fixtures, which may need to change too.